Serializing a PollInput breaks when a field is explicitly set to null, such as `question` as Present(null) or a `choices` list containing a null entry. Present(null) should write an explicit JSON null, distinct from an Absent field whose key is omitted.

Today `PollInput_InputAdapter` writes each Present field through `StringAdapter`, wrapped in `present()`. For `choices` it also uses `list()` and `nullable()`. `StringAdapter` expects a non-null String, while the fields are probably declared as optional nullable strings. A Present(null) `question` or `expDate`, or a null element inside `choices`, therefore has no adapter that can write it. The fix is to use `NullableStringAdapter` for each field. That gives an explicit `null` for Present(null) values and per-element nulls in the list. The outer `nullable()` on `choices` stays so that a null list is still allowed.

The Absent checks stay exactly as they are, so an Absent field still writes no key. An empty or single-element `choices` list is still sent as given. `expDate` is still passed through as a raw string.

Other input adapters need the same review against their schema nullability. That covers locations, events, push verification, post options and video clips, and one list field probably needs the opposite change and should become stricter.

A test should pin down three things. Present(null) `question` writes `"question": null`. Absent omits the key. A `choices` list with a null entry serializes that null in place.